When the periodic update check finds a newer release, the main screen gives the user no sign of it. The user has no way to learn that an update exists and no way to start the install from the launcher. The main screen should show a card with the new version's name and notes, plus two actions. "Instalar" downloads and installs the release. "Depois" dismisses the card. The card should sit in a corner so it does not cover the whole screen.

Inside the main activity's root Box, content is layered with one `AnimatedVisibility` per concern. There is one for the sheet state, one for a pending message and one for busy, each wrapping `overlay(...)` around a content lambda. `UpdateChecker.update` is already observable state holding a `Release?`, but nothing on this screen reads it. The update card composition exists as case 0 of `ContentLambda`. It is built from src/main/java now, with `BleStatus` providing the Instalar and Depois callbacks. So all I need here is one more layer driven by `UpdateChecker.update.value != null`, passing `ContentLambda(0, UpdateChecker.update.value, this@MainActivity)` through `overlay`. This follows the same pattern as its siblings. Going through the sheet state is the other route the code suggests, but the card should not depend on sheet state or replace what is on screen.

Unlike the full-screen overlays, this card is placed with `Modifier.align(Alignment.TopEnd).padding(24.dp).width(480.dp)`. That needs the padding, width and Alignment imports. When Depois sets `update` to null, the visibility flips off. The lambda still handles a null release during the exit animation, because case 0 opens a separate replace group for null and ends the group on both paths. The test should point the update URL at an unreachable server and use a mirror that serves 1.2. It should wait for "Versão nova disponível" and check "Nimbus 1.2", the notes, "Depois" and "Instalar". It should then confirm that tapping Instalar with a changed APK reports the failure message and starts no install activity, while tapping it with the matching file reaches "Pronto para instalar a versão 1.2".